When the photo control is handed null camera data, it stores the null. It leaves the shown image list untouched, but a later request for the images then crashes with a NullPointerException. Null camera data should leave both the stored data and the list as they are, so reading the images never fails.

Today processCameraDataDto assigns cameraDataDto to cameraData unconditionally and then calls initImagesRecyclerView. That method already returns early when cameraData is null, so the list on screen stays as it was. The stored field is null by then, though. getImageDtos dereferences cameraData directly, and its own comment admits it throws once processCameraDataDto has set the data to null. The list and the data disagree, and the next read crashes.

I could make getImageDtos null-tolerant and return an empty list. That would hide the images that are still displayed, so the two would still disagree. It is cleaner to return early in processCameraDataDto when the argument is null, which keeps the previous data together with the list. The comments in initImagesRecyclerView and getImageDtos, and the method's doc, need rewording to match. A test should set valid camera data, pass null, and check that getImageDtos still returns the earlier images without throwing.